There is no way to change the recovery email once the app lock is set up. The only way to get a new address is to run the whole password setup again. Users want to open a screen from settings that asks only for the new email, saves it and closes, leaving the existing pattern or PIN as it is.

Right now the initialization screen reads a `data` value from the launch intent. It either runs the reset-password flow or the full first-time setup starting at step 0. `mIsRestEmail` exists and `onBackPressed` checks it, but nothing ever sets it to true. As a result, back always goes through the step-based handling. I'll add a branch for a "reset_email" value. It sets `mIsRestEmail`, clears `mIsResetPwd`, and jumps `mLockerInitUserSecure` straight to step 3, which I take to be the email step. Then back just finishes the activity instead of walking back through password steps the user never saw. The comment in `onBackPressed` needs updating to match.

A caller needs a way to launch this mode, which the test expects as `startResetEmail()`. Whatever handles the email submit also still needs a look: with `mIsRestEmail` set it should save the address and finish, not move on to another setup step. The test should open the activity in this mode with a pattern already set. It should check that `widget_init_email` is visible, enter a new address and submit. It should then assert that the activity is finishing and the stored graphic password is unchanged.